The help page change listener still walks its dots with a raw Iterator and casts every element to ImageView. Bring it up to date with the typed-collection style used across the other activity and adapter classes so it reads cleanly. Dot behaviour must not change.

Right now onPageSelected in HelpPageChangeListener gets an Iterator over activity.dotViews and casts each element to ImageView so it can set dot_unselect. It then casts dotViews.get(i) again to set dot_select. Those casts are needed only because the elements are handled as untyped objects. I'm cleaning up the same pattern in GuidePageChangeListener and FavoritesAdapter, so this class should match them. I'll use an enhanced for loop over ImageView and call get(i) with no cast, which lets the java.util.Iterator import go. Both forms only compile without casts if dotViews on HelpActivity is declared as a List of ImageView, so I still need to check that declaration in HelpActivity.

The behaviour should stay the same. Every dot is reset and then the one at index i is marked. As the existing comment says, get(i) still throws if there are fewer dots than pages, and I'm leaving that alone. A test should select each page and check that only the dot at that index shows dot_select while every other dot shows dot_unselect.